The order-creation timestamp sent for off-street parking reservations is built with the device's default locale. On devices set to some locales, the date can come out with non-ASCII digits or other locale-specific forms. The backend expects a fixed ISO-style UTC string, so those reservations can fail. The timestamp should look the same on every device, whatever its language settings.

`formatTimeForOrderCreate` builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.getDefault()`, then sets its time zone to UTC. The pattern and the zone are correct. The problem is the locale. SimpleDateFormat picks its digit symbols from the locale, so a device set to a language with its own numerals, such as Arabic, Persian or some Hindi variants, can emit digits the server won't parse. I'll switch to `Locale.US`, which always gives ASCII digits. It is also the locale already used for the EPurse response parser elsewhere.

This is a wire format, not display text, so a fixed locale fits. I don't need to change the pattern or the UTC zone. The same fix belongs in the other request and response formatters, such as the catalog and tariff date calls, CMI dates and the birth date. Display formatters like "MMM d EEE HH:mm" should keep the default locale. A test should set the default locale to one with non-Latin digits, for example "ar", format a known Date, and assert the exact ASCII UTC string ending in Z.